Each payment handler used by the Payments facade exposes its own entry-point method name, such as enroll, fetchAutopayEligibility, fetchEligibleDueDates and fetchPaymentAccounts. Callers have to remember a different verb for every handler, and the facade reads unevenly. The handlers should share one uniform calling convention, so that every handler is invoked the same way with a client and a request.

Right now each handler object in Payments is called through a method with a bespoke name: EnrollAutopayHandler.enroll, GetAutopayEligibilityHandler.fetchAutopayEligibility, GetEligibleDueDatesHandler.fetchEligibleDueDates and GetPaymentAccountsHandler.fetchPaymentAccounts. Every call site passes the same two arguments, a CreditAuthClient and a request, and wraps the call in runSuspendCatching. Only the method name differs. I want a single convention, and Kotlin's invoke operator does this well. Each handler declares a suspend operator fun invoke(client, request), and callers then write HandlerName(client, request). I prefer this to picking one shared method name like handle or execute, because the call site then reads like a plain function call and there is no verb left to argue over.

The handler objects probably need to change to declare operator invoke in place of their old methods, and I have to check that each stays suspend and keeps its return type so the Result types here do not change. Enrollment is called from two places in this object, and both need updating. Any other callers of the old method names in the project still need a look. Tests should confirm that each facade function still returns the handler's value inside a successful Result and still wraps thrown errors in a failed one.